Building a second request currently changes the headers of any request that is still pending. An earlier request can go out with a newer Authorization token or another request's Content-Type. Each request should send exactly the headers it was built with, regardless of what is built after it.

Today every TypedRequest constructor writes Accept-Language, Content-Type and the rest into the public static headers map, and getHeaders returns that same map. Volley reads the headers only when it sends the request. So a later request, for example one built with contentType "text/plain" or after AuthStore holds a new token, silently rewrites the headers of requests still in the queue. I keep the static map, since other code may still read or write it. In each constructor, right after Content-Type and Accept-Language are set, I copy it into a private per-instance requestHeaders, and getHeaders returns that copy. That needs to happen in all three constructors. In JsonArrayRequest I can simply make the map an instance field.

The test builds a first request, changes the stored token, then builds a text/plain request. It checks that the first request still reports "Bearer token-uno" and "application/json".